The splash screen code calls several library methods through short, unclear names such as c(), i(), j(), e() and Schedulers.b(), plus a categories request named getWebCategories. Those calls are hard to read and probably do not resolve against the public Glide and RxJava APIs. I want them written with the real, readable method names, so the splash ad image, countdown and category fetch can be understood and maintained.

Today the splash code builds its RequestOptions with c() and i(R.drawable.ic_fallback_content). It drives the countdown from Flowable.intervalRange through j(AndroidSchedulers.mainThread()) and e(new Action()), and it subscribes both the categories request and the ad-link fetch on Schedulers.b(). From what each call does, I read the intent as follows. The ad image is center-cropped and shows the fallback drawable when loading fails, so I use error(), not placeholder(). The countdown is observed on the main thread, and its Action sets dataReady = true only when the range is finished, so doOnComplete fits and doOnNext does not. Both background fetches are network work, so Schedulers.io() is the right pool. newThread() would also run the work, but it spawns a fresh thread for every subscription.

The categories call becomes getCategories() on WebApi. I still need to check that the interface declares that name and what it returns. The same kind of cleanup runs through MainActivity, for the fragment manager, the bottom navigation bar and its schedulers, so both files should move together. Behaviour should not change. A test should confirm three things: dataReady flips only after the countdown completes, a failed ad load shows ic_fallback_content, and the categories request runs off the main thread.